Picture uploads from the service chat screen go through a single fixed uploader. They should instead use the uploader that the app's shared upload configuration selects for each picture, so service-chat uploads behave the same as uploads elsewhere in the app.

Right now the service chat's picture-send path marks the pic as not uploaded, sets its url to the local path, and then calls fileUploader.uploadPic(pic) on whatever fileUploader the activity already holds. That instance is set up before this point and never re-chosen per picture, so the chat ignores any per-type or per-configuration uploader choice. I plan to ask a shared helper, FileUploaderUtil.getFileUploader("1", pic), for the uploader immediately before uploading and assign the result to fileUploader. Doing it right there, not once at startup, keeps the choice current for every picture. The meaning of the "1" type argument is unclear to me, so I still need to check it against the helper and the other call sites.

The helper probably lives in another file, and I still need to confirm it exists there. I also need to look at how the earlier initialization sets the upload callbacks. If the helper returns a new uploader, those listeners could be lost. A test should show that a picture sent in service chat uploads, calls back with its result, and updates the message.